The service request classes still log through the interim `Logger2` utility. We want every call site, including the serialization-failure path in `RequestUnlockRequest`, to log through the standard `app.util.Logger`. That gives the codebase one logging entry point and lets the duplicate utility eventually go away.

Right now `RequestUnlockRequest` imports `app.util.Logger2` and calls `Logger2.error` with `LOG_CLASS_NAME` when serializing the unlock request throws an `IOException`. The comment there says the failure is only logged: the request is still set, and the call goes out with no body. That behaviour must not change. Only the logger it goes through changes, so I swap the import and the call to `Logger.error` and keep the same tag and message text.

The same substitution has to happen in every sibling request class and in `ProfilePhotoDownloadModel`. For each one I keep the existing level, `error` or `info`, and not normalize levels in the same pass. That needs a check that `Logger` offers matching `error(String, String)` and `info(String, String)` signatures. After that, a project-wide search for leftover `Logger2` references tells me whether the class can be deleted. Compiling cleanly is the main check. A test could force serialization to fail and assert that the request is still set with no body.